The order detail top bar gets its activity-scoped MainActivityViewModel and draws the screen through helpers whose names are unclear, so it is hard to tell what the code does or to keep it working. The screen should get the shared view model through the standard ViewModelProvider API and draw through a readable order screen composable: the order number in a top bar, a back button, and the order's list.

Today the lambda calls requireActivity() and passes the activity and the composer to i1_2.j for a factory. It passes the class, activity, factory and composer to i1_2.x for the view model. It then hands defaultPreferences and the remembered callback to e.f_2.f. None of these names says what it does. I replace the two view model calls with activity.getDefaultViewModelProviderFactory() and new ViewModelProvider(activity, defaultFactory).get(MainActivityViewModel.class). That keeps the view model scoped to the activity, so it should be the instance the activity already holds. I keep the surrounding startReplaceableGroup and endReplaceableGroup calls so the group structure stays as it is.

For drawing, I write a Kotlin composable in the compose package under the JVM name ContentAddKt. It builds a TopAppBar with the order number, using an empty string when it is null, and an IconButton wired to onBack. Below that goes a LazyColumn filled from ItemDetailsLazyList. ItemDetailsContent must move its Spacer calls to SpacerKt, and the home and search screens should get the same view model change. A test should check that the title shows the order number and that back calls the remembered lambda.